Saving brush preferences breaks when a date/time column has a rule with no end time. Examples are a weekday rule, or a range that has a start date but no end date. Writing the preferences fails on the missing time. A file that leaves the time out also cannot be opened again.

Such rules should save and load cleanly. After the round trip, the rule keeps its start time and type, and its end time stays unset. This matters because weekday and hour rules never have an end time, so any saved session using them is lost today.

In getBrushElement, DateTimeVariable writes one timedatebrush element per DateTimeBrush in the current brush. It calls toString on both getInitialTime() and getEndTime() without checking them. A rule built with a null end time is normal for weekday or hour rules, and for open-ended ranges. For such a rule this throws a NullPointerException, so the whole brush preference element is never produced.

The reading side in setBrushElement has the same assumption. It calls attribute("initialTime").getText() and attribute("endTime").getText(), which fail when an attribute is absent.

I will treat "not set" as "attribute absent" in both directions. When saving, I skip each time attribute whose value is null. When loading, I map a missing attribute back to null before passing it to the DateTimeBrush constructor. I prefer this to writing an empty string or a placeholder date. An empty string would need special parsing, and a fake date could be mistaken for a real bound. The same check on the initial time costs nothing and keeps both attributes symmetric. The type attribute is always present, so its parsing stays as it is.

A test should build a weekday rule (type BYOFWEEKDAY) and a plain range, each with a start date and a null end. It should save through the design space's brush preference element, clear the rules, and read them back. It then checks that two rules return, each start keeps its day of week, and each end time is still null.